The colour swatch adapter hides the check mark on unselected swatches by passing a bare 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. The magic number is easy to misread, for example as GONE, which would make the swatches shift when the selection changes. The call should say INVISIBLE by name, and the video player listeners should match.

In ColorAdapter, one branch of the state switch calls ivChecked.setVisibility(4). A comment next to it explains that 4 is View.INVISIBLE and that the check mark keeps its layout space, so the swatches stay put. The behaviour is right, but it rests on a literal that a reader has to translate. I want to pass View.INVISIBLE directly. It is the same value, so behaviour stays the same. Once the name appears in the code, the half of the comment that decodes the number is redundant. I keep the half that explains why INVISIBLE is used instead of GONE, because that reason is not obvious from the call. View has to be in scope in this file, so I need to check the imports.

The same pattern appears in several VodVideoPlayer listeners. Some pass 4 and one, in VodVideoPlayer$7, passes 0 for VISIBLE. I change those in the same way so the codebase reads consistently. I leave the state strings and the switch structure alone. No new test is needed beyond confirming that the check mark is still hidden without collapsing its space.